The load-job command and the script-job command each carry their own copy of the same job handling: posting the job request, reading JobId and Region from the response, then polling until the job is DONE. The copies already differ in which command does the polling. I want one shared way of submitting a BigQuery job and waiting for it, so both commands behave the same.

Today BigQueryInsertLoadJob builds a ResultCache with a Hashtable of aliases that map /json/jobReference/jobId to JobId and /json/jobReference/location to Region. It loads the POST response, closes the connection in a finally block and takes the first row. If WaitForBatchResults is true, which is the default, it wraps the connection info, sets JobId and Region, and loops until status_state equals DONE. Between polls it waits PollingInterval seconds (1 by default) and runs BigQueryGetJob. ScriptJob does the same work, but it polls with JobStatusCommand. Both classes extend BigQueryResultHandler, which already holds queryContext, so the natural home is two protected methods on the base class: one that posts the job and returns the flattened row, and one that waits on that row until it is DONE.

Because the shared loop uses JobStatusCommand, the load job will stop polling through BigQueryGetJob. Before relying on that, I still need to check that JobStatusCommand returns the same flattened columns, status_state above all, plus whatever the load job copies into currentItem. Once the code moves, the Hashtable import is no longer needed in either subclass and belongs in the base class. A test should pin down three things. A load job with WaitForBatchResults set to false returns the posted row unpolled. A pending job is polled until DONE. JobId and Region still reach the caller's row.